When a loading dialog on a screen is cancelled and the screen is then closed, the activity is never released. The shared loading helper keeps a hold on it, so every closed screen that ever showed a loading dialog leaks. Closed screens should be freed once nothing else refers to them, whether or not they showed or cancelled a loading dialog.

LoadingDialog keeps a static WeakHashMap from Context to ProgressDialog. The key is weak, but the value is a strong ProgressDialog, and that dialog holds its own Context. So the map's value keeps its key reachable, and the entry never clears. A cancelled dialog is never dismissed through dismissProgress. Its activity therefore stays pinned by the static map for the life of the process. I want to hold the dialog weakly as well, as a WeakReference<ProgressDialog>. Then nothing in the map reaches the activity strongly. The cost is that a lookup can find an entry whose referent is already gone. Both showProgress and dismissProgress have to treat a missing key and a cleared reference the same way, as null, and showProgress then makes a fresh dialog. A comment on the field should say why the value is weak, so nobody turns it back into a strong one.

The test should pin down the leak itself. It builds a WordListActivity, shows loading, cancels the latest dialog, idles, and then destroys the activity. A helper keeps only a WeakReference, so no local variable holds the activity. Robolectric's ShadowDialog and ShadowAlertDialog remember the latest dialogs, so the test resets them first. Otherwise they would pin the activity and hide the real result. The test then calls GC a few times and asserts the reference is null.